The movie categories row adapter does not read or build cleanly. It refers to library types and methods by short, unclear names such as j_2, h_2, e_2, B_2, F_2, a_2, b0 and Z instead of the real androidx and DpadRecyclerView API. Separately, a category row that was once shown empty can stay hidden after its movies arrive, or after its view is reused for a non-empty category. The favourites row in particular can go missing as favourites change. The adapter should use the proper library API, and every row that has movies should always be shown.

MovieCategoriesAdapter builds one row per category. Each row's DpadRecyclerView gets an extra-layout-space strategy that lays out half the row's width of posters on the start side and none on the end side. It also gets a parent alignment at the MIN edge, offset by convertPixeltoDp(35, context) with a 0.45 fraction, and a smooth-scroll behaviour fixed at 200 ms with linear easing. Focus is kept from leaving the row. Today all of this is written against names like j_2 for the coroutine scope, RecyclerView.h_2 for the adapter base class, e_2 for the strategy interface, RecyclerView.B_2 for the state, and b0 and Z for the alignment and focus-out setters. Their meaning is unclear, and they probably do not resolve against the androidx and DpadRecyclerView versions the project depends on. Nobody reading the file can tell what is being configured.

The first half of the job is to use the real API throughout. The scope becomes LifecycleCoroutineScope and the base class becomes RecyclerView.Adapter. The holder extends RecyclerView.ViewHolder. The strategy object implements ExtraLayoutSpaceStrategy, with both overrides taking RecyclerView.State. The alignment is a ParentAlignment with ParentAlignment.Edge.MIN, passed to setParentAlignment, and the focus call is setFocusOutAllowed(false, false). I could add local aliases and keep the short names, but then the overrides would still not visibly match the library interfaces, and the comments would describe calls no one can recognise. Naming the library types directly is the only version that stays readable. None of the values change: 0 at the end, width / 2 at the start, 200 ms, 0.45f, and the same two booleans.

The second half is the visibility bug. The non-empty branch of onBindViewHolder configures the row but never says the row is visible. Whatever hides a row with no movies presumably runs in the empty branch, which I still need to check. Once a holder has been hidden, nothing shows it again. Holders are recycled, so a view hidden for one empty category can later be bound to a full one and stay invisible. The favourites row is the likely victim: DashboardTVActivity follows favourites in Firebase, so that row can be empty on one bind and populated on the next.

The fix is to set rootContainer, categoryName and mainRecyclerView to View.VISIBLE at the top of the size > 0 branch. That mirrors the hide and makes each bind fully determine the row's state. I reject two alternatives. Setting visibility once in onCreateViewHolder does not survive recycling. Filtering empty categories out of categoriesList would break the favourites row, which has to keep its position so it can fill in later.

Other code has to line up. Callers must pass a LifecycleCoroutineScope; the dashboard imports androidx.lifecycle.lifecycleScope, which should satisfy that. The new PosterAdapter already uses RecyclerView.Adapter and LifecycleCoroutineScope. SeriesCategoriesAdapter probably has the same unclear names and the same missing visibility reset, so it needs a look too. Both poster layouts must still provide mainRecyclerView, category_name and rootContainer.

A test should bind one holder to an empty category and then to a non-empty one, and assert that all three views end up VISIBLE. It should also cover a favourites row going from zero movies to some. A second test should pin down the row configuration: the strategy returns 0 for the end and width / 2 for the start, the parent alignment uses Edge.MIN with the 0.45 fraction, the smooth scroll lasts 200 ms, and focus-out stays disabled in both directions.